The player's default settings (preferred bitrate 65000, SRT latency 2000, key length 16, caller mode 0) are written as bare numbers in several places: the LarixPlayer composable, the stream editor state and the player screen's query parsing. They can drift apart silently. Each default should be defined once and shared.

Right now LarixPlayer declares its parameter defaults as literals. preferredBitrate is 65000, srtMode is 0, pbkeylen is 16 and latency is 2000. The same values show up again in the editor contract state and in PlayerScreen's fallbacks for missing query options. If someone changes one copy and misses the others, a stream opened from the editor and one opened from a URI get different defaults. The 0 for srtMode also doesn't say that it means caller. I'm going to use the shared constants BITRATE_DEF, LATENCY_DEF and PBKEYLEN_DEF from the common package, and SrtConfig.CALLER for the mode. CALLER already lives in the SRT library, so using it keeps the mode tied to the value the library expects. A separate app-level constant for it would be a second source.

The values themselves must not change. This only pays off if the constants equal the old literals and SrtConfig.CALLER is 0, so that is worth checking. maxbw and offsetMs stay 0 here. A test could build the default arguments and compare them with the editor's default state, so the two can't drift.